The image helper code carries small readability problems that make it harder to review. The API-level checks around `isDestroyed()` compare against a bare `17`, and the Glide callbacks name their parameter `Bitmap`, the same as the type. The blur and rounded-corner utilities have similar issues: cryptic local names, a corner-mask parameter whose name says the opposite of what it does, a hard-coded colour literal, and an unused local. I want these cleaned up so the code reads clearly and passes lint, with no change at all in runtime behaviour or in what callers receive.

Most public methods in `ImageLoader` start with the same guard. If the context is an `Activity` that is finishing, or the device is at API 17 or above and the activity is destroyed, the method returns without loading anything. The comment in the first of these methods explains why: `isDestroyed()` only exists from API 17. The check itself compares `Build.VERSION.SDK_INT >= 17`, so a reader has to trust the comment to know what 17 means. The two anonymous Glide targets override `onResourceReady` with a parameter called `Bitmap`. That compiles, but it shadows the type name inside the method, and `callback.onSuccess(Bitmap)` looks like a type is being passed.

Nothing here is broken. The problem is readability and lint noise. A magic API number is the kind of thing lint flags, and a parameter named like a class trips both readers and style checks. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for level 17, so using it says the same thing in a way that reads on its own. The parameter becomes `bitmap`, and the call to `onSuccess` passes it unchanged.

The repeated guard block also suggests pulling it into a private helper. I am deliberately not doing that now. The goal of this pass is a rename-only cleanup that anyone can check by eye, with every method keeping its exact control flow. Extracting a helper would change the structure of eight or so methods and mix a refactor into what should be a mechanical edit. That can come separately if it is wanted.

Edge cases are about making sure nothing moves. The constant has to be the same level as the literal, so the boundary stays `>=` level 17 exactly. The `||` and `&&` order stays as it is, so `isFinishing()` is still evaluated first and `isDestroyed()` is still never reached on devices below 17. I also want to confirm that renaming the callback parameter to `bitmap` doesn't shadow anything meaningful in the enclosing scope. If the enclosing method or class has something named `bitmap`, the anonymous class would now refer to the parameter instead, which is the intent here, but it still needs a look.

The same cleanup has to go through the sibling utilities so the codebase is consistent. In `BitmapBlur`, both `blur` overloads use the named constant, and so does the `@RequiresApi` on `blurRenderScript`. The stack blur's `w1` becomes `pixelCount` and the ring buffer `mt` becomes `stack`, which matches the `stackPointer` and `stackStart` names already used with it. In `RoundCorners`, the mask parameter `noCorners` is renamed `roundedCorners` in both `roundCorners` and `roundCornersOfBitmap`, and the doc comments follow. The comment already says flagged corners stay rounded, so the old name contradicted it. The literal `0xff000000` gives way to `Color.BLACK`, and the never-used `ColorMatrix` local and its import go. Callers pass the mask positionally, so the rename shouldn't affect them, though a quick search for named references is still worthwhile.

Since behaviour must not change, tests should pin that down rather than anything new. For `ImageLoader`, a finishing activity should cause an early return with no load, and the success callback should receive the very bitmap instance Glide delivers. For `RoundCorners`, output for a given corner mask should be pixel-identical before and after. For `BitmapBlur`, the stack path should give the same pixels for a fixed input and radius.